On the user detail page of my space, if loading the profile fails, the progress dialog keeps spinning and no error appears. Also, after I change my current village, the page still keeps the old village id, so later actions use stale data. The page should show the server's message on failure and remember the new village.

In the handler's first case, the response object `ap` is checked for success. The code only does work on the success branch: it parses the data inside a try/catch and presumably dismisses the dialog there. On failure nothing runs, so `dialog` stays open and the user gets no feedback. The fix is an else branch that dismisses the dialog and toasts `ap.getMessage()`, the same style of feedback the other cases already use with their message strings. I still need to check that the exception path inside the try also closes the dialog, though that is a separate issue.

In the village-update case, a successful result closes `popupWindow` and updates the `etmdnowvillage` text, but it leaves `villagenowid` at its old value. The visible text and the stored id then disagree. Anything that later reads `villagenowid` will send the previous village, probably including the next popup or the next save. I'll set it from `finallyid` as a string right after updating the text. Tests should check two things: a failed load dismisses the dialog and shows the server message as a toast, and after a successful village change the stored id matches the chosen one.